Several classes call helpers from a `checks.Checks` utility for equality and null checks. Across the project these calls should go to Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers instead, so one consistent, maintained source handles these checks with the same behaviour as before.

In this factory, the back-invoker branch on SDK 33 and above calls `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())`. When the current looper is not the main one, it posts a `PairedTask` to a main-thread `Handler`. Otherwise it adds the observer directly. The code already leans on Kotlin runtime types such as `Lambda`, `Function0` and `Unit`, so `Intrinsics.areEqual` fits naturally. It is a null-tolerant equality, and here it has to handle `myLooper()` returning null on a thread that has no looper.

The fix swaps the import and the single call. The condition and branch logic stay as they are. Other files need the same move, and not every helper maps one to one. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, and `checkValue` becomes `checkNotNullExpressionValue`. The remaining callers and whether `Checks` is still used still need a look. A test should pin down that a call from a background thread still posts to the main looper, and that a call on the main thread adds the observer immediately.